The chart module's view-binding classes, such as the secondary-chart container binding, look up layouts and view ids through the separate R$layout and R$id classes. Other code reaches resources through the module's R class. These bindings should use that same R.layout and R.id access, so inflation and id lookups follow one resource source.

Right now ChartSecondaryContainerBinding imports ct4.module.chart.R$id and R$layout. It inflates chart_secondary_container into the parent through R$layout. Then, in the missingId block, it resolves iv_delete and sci_chart through R$id. The class names containing a dollar sign are unclear, and they differ from the usual R.layout and R.id form. With two sources, a binding can point at a table that drifts from the one the rest of the module reads. I am switching the import to ct4.module.chart.R and writing R.layout.chart_secondary_container, R.id.iv_delete and R.id.sci_chart. The same rewrite goes into the other chart bindings: the recent-title header, the horizontal line setting and the indicator management item. The lookup order and the break-on-first-missing behaviour stay as they are.

One wrinkle is that replacing both imports one for one leaves two identical R imports. Java ignores an exact duplicate single-type import, so this compiles, though it could be tidied later. A test should inflate each binding and check that every child is found. It should also check that a missing view still yields an exception naming the right resource. That probably relies on R.id.iv_delete and the other ids resolving to the same ids that the layouts declare.